When a player signs in with Facebook, the SDK tags the Firebase display name with the Google Play Games marker ("gp") instead of a Facebook one. This makes Facebook users look like Play Games users to anything that reads the tag. The login result also returns the name under the key "displayname", while the game and the other login paths expect "displayName", so the visible name is lost. Facebook logins should be tagged "fb" and should report the name under "displayName".

In FlowFacebookModel there are two places that finish a Firebase sign-in. Both build flowAppData from the literal "FLOW!APP@#gp,". In both, when the display name is empty, they pass the same literal to FlowLoginManager.extracted. So every Facebook user whose name lacks the marker gets the Play Games tag, either as a bare marker or as a prefix in front of their name. Both places then put the name into resultData under "displayname". The tests in the other files read "displayName" from login results, and they expect a Facebook user's Firebase name to read "FLOW!APP@#fb," followed by the name. The cause looks like a copy of the Play Games model's code in which the tag was never changed, together with a casing slip in the key.

The fix is to change the marker to "fb" in all four literals, across both sign-in paths, and to use "displayName" in both result puts. The contains check against "FLOW!APP@#" does not need to change. It matches any login type, so a name that already carries an "fb" tag, or some other tag, is still parsed the same way for its region and its visible name. I am keeping the fix to this file's literals rather than pulling in a shared constant. The tag is per login type, and other models probably carry their own copies that may need a look separately.

A test should do a Facebook customLogin and check three things. The result's displayName should be the plain name. The Firebase user's display name should equal "FLOW!APP@#fb," followed by that name. A Play Games login should still be tagged "gp".